The account UI still has pages and helpers, such as the primary-device page, built on the older A_BaseUIPage / A_BaseUIPageActivity base classes, while the host activity code has moved to PUIPage / PUIPageActivity. The primary-device page and its static entry point should use the newer page and activity types. That way every account page sits on one base class, and hosts no longer need the old activity type.

PhonePrimaryDeviceUI currently extends A_BaseUIPage. Its static helper, toPrimaryDeviceUI, takes an A_BaseUIPageActivity. Callers such as XiaomiHandler, OtherWayView and AddTrustDeviceDialog cast their host to A_BaseUIPageActivity to call openUIPage and replaceUIPage. These callers are moving to PUIPageActivity, so this page has to move too. Otherwise the helper's parameter type will no longer match what the callers hold. I switch the superclass to PUIPage and the helper's parameter to PUIPageActivity, and I swap the imports to match.

The page body probably uses an mActivity field from the old base. PUIPage only exposes activity. Renaming every use in every migrated page would be noisy, so I add a protected mActivity to PUIPage and assign it wherever activity is set. It stays null when the host is not a PUIPageActivity, which is the same rule as activity. I still need to check that the methods this page calls on mActivity exist on PUIPageActivity under the same names and signatures. In the other files, openUIPage and replaceUIPage carry over, but I should confirm this page doesn't rely on anything that only A_BaseUIPage or A_BaseUIPageActivity had. A test should open the primary-device page from a PUIPageActivity host for each deviceState branch, confirm the jailbreak path still shows only a dialog, and confirm mActivity is non-null once the page is attached.